The MGU handshake constructor takes its thread and transport-service providers as a custom `pair.ProviderPair` type. Every caller, including the connection provider and the handshake test, has to construct that type. I want the standard Kotlin pair used here instead, so the project stops relying on a one-off wrapper for something the standard library already provides.

Today `MguHandshake` accepts a `ProviderPair<ThreadProvider, TransportServiceProvider>` and reads the two providers with `getFirst()` and `getSecond()`. The parameter is named `threadProvider`, which is misleading because it carries both providers. `kotlin.Pair` exposes the same `getFirst()`/`getSecond()` accessors to Java, so the body barely changes. I switch the import and the parameter type, and I rename the parameter to `providers` so the name matches what it holds. I keep the pair rather than splitting it into two separate constructor arguments, because that keeps the signature's shape and the call sites' shape the same.

Callers have to move with this change. `BaseCarConnectionProvider` and `MguHandshakeTest` both construct `new ProviderPair<>(...)` and need `new Pair<>(...)` along with the import swap. Other users of `ProviderPair` probably exist and need a look before the old type can be dropped. The existing handshake test already passes both providers through the constructor and runs `doHandshake`, so it should keep covering the change once it compiles against the new type.